The speech-recognition and voice-playback bridge still targets the old bridge base package, while the rest of the web bridge modules are moving to the new base. Left as is, this module will probably stop building, or its handlers will no longer register, once the old base is gone. Pages would then lose ASRInit, ASRStart, ASRStop, ASRUnInit, StartPlayAudio and StopPlayAudio. The module needs to run on the new base under the same bridge names. The ASRInit reply must still tell the page clearly whether engine init succeeded or failed, with the status object included, and engine events must keep reaching the page.

Today the module imports its annotations, context, result type and event sender from g.base. Each public handler carries @BridgeMethod with a value naming the JS method. init takes a @BridgeContextParam BridgeContext and the full parameter object, and it keeps the context so the engine's init callback can answer the original ASRInit call. On success the callback builds BridgeResult.Companion.create(mJSONObject, null). On failure it builds create(null, mJSONObject), putting the status object in the error slot. Later engine callbacks go out as JS events through JsEventSender.INSTANCE.sendEvent. That call is posted as a task, and the WebView is fetched from a weak reference only when the task runs.

The sibling modules, net-diagnose and share, are moving from g.base to sdk.base together, so this one has to follow. The new base renames the method annotation to BridgeMethodInfo and the event sender to JsBridgeEventHelper. BridgeContextParam, BridgeParam, BridgeResult and BridgeContext keep their names under sdk.base. Every handler here already uses the value attribute, including the "__all_params__" BridgeParam on init and playVoice. So unlike the other modules, I don't have to rename any name attributes. The six JS method names stay exactly as they are, so pages need no changes to call them.

The result construction is the only part that needs real thought. The single create(data, error) factory goes away in favour of named success and error builders. On success I'll use createSuccessResult with the status object and the message "success", matching how the share and net-diagnose modules answer. On failure I'll use createErrorResult with the message "fail", still carrying the status object, so the page keeps the details it used to read. The base also has createFailedResult, which net-diagnose uses. I'm choosing createErrorResult because this path passes a payload along with the error, the way share does. I don't know whether the two differ in the status the page sees; that still needs a look. How a page reads the new result envelope compared with the old data-or-error shape is something I should check against the JS side, because the message strings are new.

Nothing else in the flow changes. The JSONException logging stays, and so does the event dispatch on the posted runnable. The late WebView lookup stays as well, so a WebView that has been collected still reaches sendEvent as null, the same as before. The other modules and any registration code that scans for the old annotation have to move in the same step. Otherwise some handlers will register and others won't.

A test should drive these calls the way a page does, through the web screen. It should show that ASRInit, ASRStart, ASRStop, ASRUnInit and the audio methods resolve under their existing names. It should check that a successful init answers the call as a success carrying the status object, and that a failed init answers as an error carrying the status object. It should also check that engine events after init arrive at the page as JS events, not as further replies to the call.